When a bookmark load fails, the repository's bookmark stream errors out and stays dead. Every later subscriber gets that same error, and a later reload cannot deliver a new list, so the app cannot recover without being rebuilt. A failed load should still fail whoever is subscribed. It should not end the stream, and a following successful reload should reach subscribers normally.

Right now `load` subscribes the filtered Single and sends errors straight into `bookmarksSubject::onError`. `bookmarksSubject` is a `BehaviorSubject`, so once it receives onError it is terminated. `reloadBookmarks` and any later `onNext` are then ignored, and every new subscriber to `bookmarksObservable` gets the stored error. One bad DAO read therefore takes down the repository for the rest of its life. The comment about replaying the last list only holds until the first failure.

I want the subject to stay alive and treat a failure as just another value. So it should hold `Notification<List<Bookmark>>`. In `load` I materialize the Single after the filter and forward each notification with `onNext` only. The public `bookmarksObservable` keeps its `Observable<List<Bookmark>>` type by dematerializing with the identity selector. A subscriber still sees onError for a failed load. That ends only their own subscription, the subject keeps running, and a fresh subscriber after a later reload gets the new list. One edge case: a late subscriber arriving after a failure gets that failure replayed until the next successful load, which matches how the list is cached. A test should fail one load, then succeed a reload, and check that a new subscriber receives the list rather than the error.